When another screen opens the address book to pick a sender or receiver, the book behaves like the plain management view. Tapping an address does not hand it back, and the book always opens on the sender tab, even when the receiver is being chosen. The book should act as a picker when opened from another page. It should start on the matching tab and return the tapped address to the caller.

Today the activity already receives a "from" extra through its start intent, but it never reads it. The two fragments are built eagerly as a field, with arguments holding only "type" (S or R). Nothing tells them they are being used to pick an address. The view pager also always starts at position 0. Because the fragments are created at construction time, the intent is not yet available there. So I make "from" a lazy read of the intent, and I make the fragment array lazy as well, so it is built only after the intent exists.

Each fragment then gets "isSelect" (true when "from" is non-empty) and "fromType" alongside "type". The fragment, and probably its click handling, still needs a look to finish with result code 22 and the chosen address. When "from" is "R" I switch the pager to page 1 without animation. An empty "from" keeps today's browsing behaviour. A test should open the book from a screen's address button, tap a row on the page the book shows first, check that the book finishes, and feed its result back to the caller.